The stamp main menu screen references its string resources through an unusual `R$string` form instead of the app's normal resource class. This probably keeps the screen from compiling, and it does not match how the rest of the app refers to resources. Several other screens use the same form for strings, layouts, ids, colors and drawables, including the schedule, substitution, parent message list and reply-confirm dialog screens. The stamp screen should refer to its resources in the standard way, so the project builds. The menu labels, the tap routing and the screen titles must behave exactly as they do now.

The stamp main fragment builds its menu only when `currentUser.canMarkStamp()` is true. It adds three labels: view student stamp records, create student stamps, and exchange rewards. Each label goes through `settings.getMenuItemName( getString( ... ) )`, so the customer's settings can rename it. `onItemClick` then compares the tapped row's text against those same three computed labels and pushes `StampSearchStudentsFragment`, `StampCreateStampsFragment` or `StampExchangeStampsFragment` with the matching title. A separate path pushes `StampRecordsFragment` with `title2` built from `stamp_menu_stamp_records`. Every one of these resource lookups uses `R$string`, which is imported from the app package as if it were a class of its own.

That form is the problem. In Java source, the resource string table is normally reached as the nested class `string` inside the package's `R` class, written `R.string`. An import of `hk.ralteto.schoolinkdev.R$string` asks for a top-level class with a dollar sign in its name. The generated resource class probably provides no such class, so this file likely fails to compile. At the very least it depends on a naming form that is unclear and fragile. Other fragments that change alongside this one use the same `R$layout`, `R$id`, `R$color` and `R$drawable` imports. So this is a repeated pattern across the code, not a one-off.

The fix is to import `hk.ralteto.schoolinkdev.R` once and write `R.string.<name>` at each use, keeping every resource name as it is. I could instead try to keep the dollar form working with some alias or per-type static import. That would keep a nonstandard convention alive and would still differ from how Android code and tooling expect resources to be referenced. The single `R` import also covers any other resource types in the file without adding more imports. In this file only strings are used.

The most important edge case is that the label matching in `onItemClick` must stay consistent. The rows are added with one expression and compared with the same expression, so both sides must keep using the identical resource id per item. If I changed one side and not the other, or switched a name, a tap would fall through to the final `else` branch. I will make sure all three items swap the same way at both the add site and the comparison site. Each pushed fragment's `title` and `title2` also keep their same resource names. This is purely a change in how the resources are named; the runtime values stay the same, including any customer rename applied by `getMenuItemName`.

The other fragments using `R$...` imports need the same treatment. They include the schedule main list, the substitution page, the parent message user list and the reply confirm dialog. The `android.R.id.text1` and `android.R.id.list` references there already use the framework's dotted form and stay as they are. Any remaining `R$` references elsewhere in the project still need a search, since one leftover file would keep the build broken.

For verification, the project should build with no `R$` references left. On a device with a user who can mark stamps, the menu should show the three labels, with any customer overrides applied. Each tap should open the right screen with the matching title, and the stamp records path should show the records title. A user who cannot mark stamps should still go down the existing `else` branch.